The timetable list rows are built on IncludeToolbarBinding, which is the toolbar include's binding and not the timetable row layout. So TimetableViewHolder reads title and dates from the wrong binding class. The timetable rows should use the binding generated for their own item layout, so that each row shows its title and dates from the right views and the row code matches what the layout actually contains.

Today TimetableViewHolder takes an IncludeToolbarBinding. Its constructor casts binding.root to ConstraintLayout and passes it to BaseViewHolder. bind() casts binding.title and binding.dates to TextView and fills them from the Timetable item. TimetableAdapter inflates that same toolbar binding with inflate(inflater, parent). The toolbar binding is the wrong type for a timetable row. I will switch the holder to the generated ItemTimetableBinding, the binding for the timetable item layout. The WelviRa and LorvaTra holders are moving to their own generated item bindings in the same way, and I want this one to match them.

Generated bindings expose the root through getRoot() rather than a root field. So the super call and the not-null check move to getRoot(), and I update the check's message text to match. The holder's field type and the local in bind() change to the new type. The title and dates field accesses stay as they are, assuming the layout uses those ids; I should confirm that in the layout. The adapter has to change as well. It should inflate with inflate(inflater, parent, false), so the row is not attached to the RecyclerView at inflation. A test should inflate a timetable row, bind a Timetable, and assert that the title and dates text views are filled.